Weight and height units in the BMI screens, the history list and the PDF summary are hard-coded English strings glued straight onto the number, as in "63.50kg" or "1.65m". Users of other locales still see the English abbreviation, and the missing space reads badly. Unit labels and words such as "Gain" should come from the app's translatable resources. A value and its unit should be separated by a space everywhere the app shows them, so every screen and the printed summary read the same way.

Today the tests pin the literal text "kg" on the metric unit label. They expect "Lose 12.21 kg" as the metric result and "Gain 11.18 " plus the wcw_pounds string as the imperial result. They also expect "63.50kg", with no space, in the history item weight. The summary PDF is checked for "1.65m" and "60.0kg". So the pounds unit already comes from resources, but the kilogram label, the "Gain" word and the spacing are fixed text. That mix is the problem: some units translate and others don't, and the formatting changes from screen to screen.

I'll move the kilogram abbreviation into a string resource, wcw_kg, and use it for the unit label and the result text. "Gain" gets its own resource, wcw_gain, read for the imperial result. I'll join value and unit with a single space in the history adapter and the PDF generator. I could keep concatenating literals and only add the spaces. That fixes the look but leaves the text untranslatable, so resources are the better route. In the metric assertion "Lose" stays literal for now. That deserves a follow-up look, and I'm not changing it in this pass.

The other places that build this text still need a look. The history item view, the fragment's result line and the PDF writer probably each format units on their own. The tests should read the expected units through ctx.getString instead of hard-coding them. The history item should show "63.50 kg". The PDF should contain "1.65 m" and "60.0 kg", which shows the space appears in the printed summary and not only on the calculator.